The pack browser's Browse tab misbehaves in two ways. When the screen is re-initialised, for example after a window resize, the approved packs are fetched again and every one shows up twice. When several searches run in quick succession, a slow, older reply can overwrite the results of the latest query. Also, clearing the search box in Browse should bring back the approved pack list. The list should always match what the box currently holds.

Right now the approved-pack fetch that runs from init appends its results to searchResults with addAll. Each time init runs again, such as on a resize, the same packs are appended once more, so the list fills up with duplicates. On the search side, the background thread assigns searchResults and then schedules refreshList. Whichever reply arrives last wins, even if it belongs to a query the user has already typed past. There is also the short-query branch, where the box holds two characters or fewer. It only refreshes, so whatever results were there before stay on screen after the user clears the box.

My plan is to keep the approved list in a separate field that each fetch replaces instead of appending to. It seeds searchResults only when searchResults is still empty, so a fetch that lands late doesn't wipe out a search the user has already done. A search then puts its results into a local variable. On the client thread I compare that query with the box's current text and drop the reply if they differ. That's simpler than cancelling threads or keeping a sequence counter, and it also handles the case where the user types, changes the text, and changes it back. When the query is short while the Browse tab is active, searchResults goes back to the approved packs. A test should cover a few things: running init twice lists each approved pack once, a stale search reply is ignored, and clearing the box restores the approved list.